The boss code uses a Hud static named `defaultId` as the size of one boss health bar. It sets live health to one bar, turns extra full bars into shields, refills from shields, and folds regeneration above a bar back into shields. The name suggests an identifier, so the shield arithmetic is hard to read and easy to misuse. The field should get a name that says it is the per-bar boss health. Boss behaviour must not change.

In BossEntity the initial health is `params[1] * 120`. The shield count `comboCount` is that health divided by `Hud.defaultId`, minus one, floored at zero so health below one bar does not give -1. Then `maxHp` and `hp` are both set to one bar. When health drops to zero or below, the loop spends shields, adding a bar to `hp` and setting `idleTicks` to a bar so the display restarts full. Regeneration adds `hpForLevel(level) * 10 / 100` and converts every bar above the first back into a shield, using a strict `>` so exactly one bar stays as health. All of this treats `defaultId` as a health quantity, and the name hides that. I will rename the field to `bossBarHp` and keep its value, so every formula stays the same. This fits the other renames in this pass: `counts` becomes `listedTaskIds` and `expTable` becomes `floorScenes`.

I considered adding a separate constant and leaving `defaultId` alone, but two names for one number can drift apart. Before renaming, I still need to check whether anything outside BossEntity reads `defaultId` as a real id. If something does, a split would be the right fix. The declaration in Hud has to change as well. Tests that read fields by string name, the way CampTest does through `emu.get`, would probably need updating if any use this one. A test should fix the current behaviour in place. The comment's own example is a bar of 200 with health 600, which should give two shields and 200 live health. It should also cover health under one bar giving zero shields, and regeneration past a bar adding a shield.